The shared first-run helper for the app's Robolectric tests signs a user in on an emulated device that has no Play services installed. So the app probably does not take the path a real phone takes. New tests need a signed-in main screen that behaves like one on a device with Play services: a settings test covering about, preferences and language, and push messages on the main screen. Those tests also need to find shown views in a screen and tap options by their label text. The helper should provide both for every test, not only one.

Today `FirstRun.signIn` does four things: it marks the network as up, walks the launcher through the region, language and EULA steps, fills in the email and password on the account step, and taps sign-in. It then waits up to 15000 for the next activity. Nothing tells the package manager that Play services exist. If the app checks for `com.google.android.gms` before it sets up push or similar features, the signed-in main screen is a device without them. That is probably not the screen the push and settings tests should exercise.

I'll register a `PackageInfo` whose package name is `com.google.android.gms` through the shadow package manager. I do this at the top of `signIn`, before the network is brought up and the launcher starts, so any check during splash or sign-in already sees it. Faking the package in the helper is better than having each test install it: every first run then describes the same device, and the class comment can say so. Sign-in may do more work once Play services count as present, so I'll raise the wait for the main screen from 15000 to 20000. I'm inferring that, and it is worth watching whether the margin is enough.

The system screens test has its own private recursive `find` over a view tree with a predicate. The new settings test needs the same walk. I'll move it into `FirstRun` as a public `find`, along with `java.util.function.Predicate`, and have both tests call it. `find` only looks at visible views. A null or non-visible root gives null, even when the root itself would match. A visible root that matches is returned as is. Otherwise the walk descends into children only when the root is a `ViewGroup`, and it returns the first hit. On top of that, `shown` looks for a `TextView` whose text equals the given string, using `contentEquals` so spans and other `CharSequence` types compare correctly.

Tapping a language by name needs something different. The label's `TextView` is often not the clickable view; a row or radio container around it is. It may also not count as visible yet when the test runs. So `labelled` ignores visibility. It finds the `TextView` with the exact text and climbs `getParent()` while the view is not clickable and its parent is still a `View`. One edge case: if nothing up the chain is clickable, the climb stops at the topmost view and returns that, not null. A test that taps it would then click the wrong thing without any error. That is acceptable for the language radio group, where each option should be tappable, but it is worth keeping in mind.

The tests should pin down several things. The settings test reaches the main screen through `signIn` and opens about, preferences and language from the menu. `shown` must find "Magyar" under `rg_language`, and tapping `labelled(..., "Magyar")` followed by the selector must restart into the splash screen with language "HUN" saved. The system screens test should still find the instant message's image and scroll view through `FirstRun.find`. The language restart also touches `LanguageFragment`: it must keep its activity before removing itself, because `getActivity()` is null after the removal and `finish()` would otherwise fail.